Saving a link always reports failure: the insert method returns false even when the row is written, so callers cannot tell success from failure. The prepared statements in the insert method and in getLinks are also never closed, and getLinks closes its connection only when every row reads without error. An exception therefore leaks the connection, and statements pile up over time. The insert should report true when a row is actually inserted, and statements and connections should be released on every path.

The insert method runs the prepared INSERT with pStmt.execute() and returns that boolean as isOK. Under JDBC, execute returns true only when the statement produces a ResultSet. For an INSERT it returns false, so isOK is false even when the row was stored, and errors already arrive as SQLException. The fix is to call executeUpdate and treat a row count above zero as success. That matches what callers probably expect from isOK. Checking that execute returned false would not work, because a successful insert and a failed one would then look the same whenever no exception was thrown.

Neither method closes its PreparedStatement. In getLinks, c.close("getLinks") sits just before the return, so any exception from prepareStatement, setInt, executeQuery, rs.next or the TreeGroupNode(rs) constructor skips it. I want nested try/finally blocks there: the outer one closes the connection and the inner one closes the statement. Closing the statement also closes its ResultSet, so rs needs no handling of its own. In the insert method I wrap the setters and the execution in try/finally and close pStmt in the finally block. That method gets c from somewhere else, so closing the connection is probably the caller's job and I leave it alone. The nine setters stay in column order. I keep the existing indentation to limit churn, although the try blocks make it look a little off.

Tests should pin three things. A successful insert returns true. When getLinks fails partway, for example because a row makes the constructor throw, the connection is still closed through close("getLinks"). After both methods run, on success and on failure, their statements are closed. A mock or spy connection that records close calls would cover all three.